When a surrogate pair is split across calls, the encoder stashes the first char. If the output buffer has no room for the encoded pair, that stashed char is silently lost. Even when the pair is encoded, the consumed count misses the partner char. Callers then drop or repeat input. Both cases should be handled correctly.

With a leftover char stashed, the code puts it and its partner into m_leftOverCharAndFriendBuffer, rewinds the buffer and calls m_encoder.encode. It ignores the result and always clears m_haveLeftOverChar. On overflow, nothing is written and the stashed char is discarded. At the end of the main path, m_charCount is assigned inCharBuffer.position() - inOffset. That overwrites any credit for the partner char taken from the input, so the caller's char count comes up one short.

I will check isOverflow on the result. On overflow I return 0 and leave the leftover flag set, so the next call can retry with a larger buffer. I still need to confirm how callers read m_charCount in that case. On success, I set m_charCount to 1 for the partner char and make the later assignment add to it rather than overwrite it. The early return when inLength is 0 probably relies on that 1 as well. A test should split a pair across calls with a tiny output buffer and assert that no char is lost. It should also check the reported consumed count after the pair is flushed.